The list screens (the creative/originality list and its sibling activities for OEM, crowdfunding, custom and patent listings) load their data through private Runnable classes named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. The names read like leftover scaffolding and say nothing about what each one loads. Readers have to open each class to learn that one fetches everything, one fetches personal entries, one fetches company entries and one runs the search. These loaders should carry names that say what they load, with identical behaviour, consistently across all the list activities.

In this activity, onCreate starts a ThreadTest on a new Thread to load the full list. The search button's click listener starts a ThreadTest3. The IndentRadioGroupListener switches on checkedId. R.id.rb_all starts ThreadTest, R.id.rb_person (commented 个人) starts ThreadTest1, and R.id.rb_company starts ThreadTest2. ThreadTest3 calls InnovateSearchService().AddressListByGet(getSearch()). The Javadoc on ThreadTest's run already says that ThreadTest1 and ThreadTest2 do the same work with "0" and "1", differing only in arg1. So the classes have distinct roles, and only the names hide them.

I'll rename them AllLoader, PersonLoader, CompanyLoader and SearchLoader. Each name follows the radio button or action that triggers it, so the switch and the class names line up. I'll also rename the local variables from threadTestN to matching camel-case names. One alternative the code suggests is folding the three list loaders into one Runnable with a type parameter, since the comment says they differ only in arg1. That would change structure and handler wiring, and the goal here is clarity with no behaviour change, so I'm keeping four classes.

The Javadoc on the all-list loader names the other two classes. It has to say PersonLoader and CompanyLoader, or it points at classes that no longer exist. The other list activities use the same four names and the same wiring: ContextOEMListActivity, ContextCrowdFundingListActivity, ContextCustomListActivity and ContextApplicationPatentListActivity. I'll apply the same renames there so every screen reads the same way. Some of those files hold the Thread in a local variable such as thread, thread1 or thread3. Those variables can stay; only the Runnable variable changes. The classes are private inner classes, so nothing outside each activity should refer to them, but a project-wide search for ThreadTest is still worth running.

There is no behaviour to pin down beyond "unchanged". The useful check is that every activity compiles, that no ThreadTest reference is left in code or comments, and that each radio option and the search button still start the loader they started before. Each case label must map to the same role: rb_all to the all-loader, rb_person to the person-loader, rb_company to the company-loader. A manual pass through each list screen, switching the radio group and running a search, would confirm the same data still arrives.